SyncActionHandler no longer matches the interface it implements. SyncAction now names its entry point `run`, and UpsyncConfig now calls its lookback window `duration`. The class must compile against both again, so sync actions keep querying the same recent time range up to now.

SyncActionHandler overrides `handle(DataType2, DataTypeSyncState, RecordQuery)`. In case 0, it takes the current instant from FitnessUtil2, subtracts `config.lookback` to get the start of an Interval2, and chains the record query, SyncStepFunction, TimeRangeFetcher and SyncDataMapper on `config.executor`. The contract has moved. SyncAction now declares the method as `run`, so the `@Override` no longer matches. UpsyncConfig exposes the window as `duration`, so `config.lookback` probably no longer resolves. The fix is a pure rename at these two points, and the signature, return type and future chain all stay the same.

I'll keep `final` and the `@Override` annotation so the compiler confirms that `run` really implements the interface method. I'm not adding a forwarding `handle` method, because the interface no longer declares it. Callers elsewhere that invoke `handle` directly still need a look. A test should pin down two things. Calling `run` with caseId 0 should query exactly the range from now minus `duration` to now. The other cases should keep behaving as they did before.